In MainTabFragment, a few names make the home screen code harder to follow than it should be. The method that parses the cached or fetched home JSON and fills the views is called doData. Its argument and the response body variable are both named string. The click callback's service item parameter is called groupChidrensBeanX, which says nothing about what it holds. I'd like these renamed so each name says what the thing is, with no change in behavior. Whoever maintains the home screen next should be able to read it without tracing types to work out what each variable means.

Right now the home tab's recommend-list click handler gets a HomeResponse.DataBean.AppGroupsBean.ServiceListBean under the name groupChidrensBeanX. It reads serviceId and serviceLink from it, returns early when serviceId is 51, then reads isLogin and isIdentify and checks login against the stored userId. Further down, the load path shows the saved "homedata" payload through doData if it isn't empty. It then subscribes to the network call on the io scheduler, observes on the main thread, saves response.string() into SPUtils under "homedata", and passes that same value to doData before finishing the refresh. doData parses the text with Gson into HomeResponse and fills the banner, the notice marquee and the service list.

None of this is broken. The trouble is that the names hide intent. groupChidrensBeanX looks like a leftover from a different bean type, GroupChidrens, which appears elsewhere in this class, so a reader can mistake which structure the callback gets. doData(String string) says neither what the method does nor what the argument holds. I'll rename the parameter to service, the local and the argument to json, and the method to showHomeData. That name fits the method's doc comment, which describes turning the payload into banner, notice and service views.

I'm only renaming and leaving the logic alone. Pulling the cache and network paths into a shared helper, or splitting showHomeData by group code, would be a bigger change than this cleanup calls for. The method is private, so every caller is in this class. The two calls I know about are the cached-homedata path and the network success handler, and I should search the file in case doData is called anywhere else. The SPUtils key stays "homedata", so data already saved on the device keeps working.

There's little to test beyond the build. A quick manual check should confirm that the cached payload still renders at once, that a refresh replaces it and stops the refresh spinner, and that tapping a service with id 51 still does nothing. The login gating on tap should also behave as before.